The POST-as-JSON request helpers are awkward to call. One accepts only a string-to-string map and the other only a string-to-object map. Callers with a typed map, such as a HashMap of String to Object for an empty user-info request, or a token map of String to String, cannot pass it to the helper that fits. Both helpers should accept any map keyed by String, so new screens can build request bodies without casting or copying.

Today requestPostMapData takes Map<String, String> and requestPostMapData2 takes Map<String, Object>, both in RequestPresenter and in RequestPresenterImp. Java generics are invariant, so a HashMap<String, String> cannot be passed where Map<String, Object> is expected, and the reverse fails too. Callers end up picking the helper by the map type they happen to hold. Both methods only pass params to gson.toJson, which works for any value type. Widening the parameter to Map<String, ?> loses nothing, and both methods keep the same body and behaviour.

I prefer the wildcard to adding overloads or forcing callers to declare Map<String, Object>, because existing call sites keep compiling unchanged. The interface signatures have to change in step, or the @Override annotation breaks. After the change, the JSON body sent for a given map should be exactly what it was before. The new base classes calling with HashMap<String, Object> and HashMap<String, String> should also compile.